If the system recreates AccountFollowActivity while the camera permission dialog is showing, for example after a configuration change or a process restart, the permission result reaches a fresh instance. That instance has no permission requester, so handling the result crashes. The result should be handled normally in this case, with the usual follow-up behaviour for the camera permission, and the app should not crash.

Right now onRequestPermissionsResult calls ycPermissionRequester.onRequestPermissionsResult without a null check. The field starts as null and is only assigned inside requestPermission. A comment in the handler assumes the requester already exists. That assumption fails when Android destroys and recreates the activity while the system dialog is up. The new instance never called requestPermission, so it gets a NullPointerException. I'd rather not just skip the call when the field is null. That would lose the grant or denial, and the user would never see the "again" prompt set up in requestCameraPermission. Instead I'll move the RequestPermissionInfo setup out of requestCameraPermission into its own builder method. The handler can then lazily construct a YCPermissionRequester from that info whenever the field is null. requestCameraPermission keeps calling requestPermission with the same info as before.

The catch is that the rebuilt requester always uses the camera info. That is only correct as long as camera is the only permission this activity requests through this path. I still need to check whether requestPermission is used elsewhere with other permissions. I also need to confirm that the YCPermissionRequester constructor is cheap and safe to call from this callback. A test should rotate the device or enable "don't keep activities" while the camera dialog is open. It should check that granting or denying reaches the PermissionCallback without a crash, and that the normal flow still works as before.